The XML parsing loops in the complex-color and color-state-list inflation code compare parser event types against bare integers such as 1, 2 and 3, and rely on comments to say what each number means. This is hard to read, and the code and its comments can drift apart. The loops should read in terms of the named XmlPullParser event types, and parsing behaviour should stay exactly as it is now.

In ComplexColor, the loop that skips to the root element keeps calling parser.next() while the type is neither 2 nor 1. It throws "No start tag found" if it ends on anything other than 2. The gradient item loop stops on 1. It also stops on 3 when the depth is below innerDepth, and it only reads an item on 2 when the depth is at most innerDepth and the tag name is "item". ColorStateListInflater has the same kind of condition packed into a single while loop. Comments explain that 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. The numbers match the XmlPullParser constants, so I can swap in XmlPullParser.END_DOCUMENT, START_TAG and END_TAG and add the XmlPullParser import. The comments that only decode the numbers can then be cut down, keeping the parts that explain the depth logic. A local set of constants would be another option, but the interface constants are the standard names and need nothing extra.

This is a pure rename. Every comparison, its operator and the depth checks stay exactly as they are, because boundaries like depth < innerDepth versus <= innerDepth are easy to break by accident. Other files probably have the same magic numbers and still need a look. For tests, I want an empty document to still throw, a gradient with nested items to yield the same items, and a selector whose closing tag ends item collection at the same point.